The parameter names in the Explosion class mislead readers. The spawn method's first argument is called a radius, but it only selects which fragment animation to play. The update method's Screen parameter is called `g`, which looks like a Graphics object. The names should state what these values really are, with no change in behaviour.

In `spawn`, the first argument is named `explosionRadius`, and its only use is to index `Game.fragments[explosionRadius - 1]`. It picks an animation and sets no size, so "radius" suggests a meaning the code does not have. I'm renaming it `animation` and rewording the comment above that line to match: the value must be at least 1, and 1 maps to `fragments[0]`. The off-by-one indexing stays as it is. Callers pass the value by position, so the rename doesn't affect them, though the call sites would probably read better if checked later. Renaming the fragments array itself would reach into other code, so I'm leaving it alone.

In `update`, the `Screen` parameter named `g` looks like a Graphics habit. I'm renaming it to `screen` in every place it's used: the `state == 1` check and the `DrawUtil.drawImage` call. This is purely a naming change, so the current behaviour is the test. Each animation number should still select the same fragment, and drawing should still be counted and capped the same way.